Every screen that calls the API repeats the same boilerplate: show a loader, subscribe on IO and observe on the main thread, check for code 200, toast errors, and hide the loader. This is noisy and error-prone. The aim is one shared way to make a request, so each screen keeps only its success logic.

Today the phone-login click handler in MessageLoginActivity calls showLoading, then adds a subscription to compositeDisposable. The subscription has observeOn main and subscribeOn io. On success it checks it.code == 200 to save the token and sign, post "refresh_data", set the result with the phone, and finish. Otherwise it toasts it.msg. The error callback hides the loader and toasts t.message, and the completion callback hides the loader. This same block appears almost word for word in WuLiuTuiHuoActivity, RealNameActivity, LogisticsActivity, OrderDetailActivity, GoodsDetailsActivity and UserInfoActivity. Only the response callback differs. The clear home for it is BaseActivity, since every caller already uses its showLoading, hideLoading and compositeDisposable.

I'll add a helper to the base class, probably named request, that takes the observable and a success lambda. It handles threading, the loader, the non-200 toast and error toasts, and calls the lambda only on code 200. Once the call sites use it, each drops its code check and any RxJava scheduler imports that go unused. Some screens, like RealNameActivity and WuLiuTuiHuoActivity, used to toast it.msg on every response. Now they toast only on success, and a failure is assumed to get the helper's toast of it.msg, which still needs checking. Tests should confirm three things. A 200 response saves the credentials and finishes. A non-200 response toasts the message and does not finish. The loader is hidden on error and on completion.